Code elsewhere in the game, such as the frame-sequence player, calls game-manager utility helpers by names and with a clamp argument order that the utility class does not offer. The build breaks there. Those calls should compile and behave as their callers expect.

Today `clamp` takes `(value, min, max)`, but the callers I am wiring up pass `(min, max, value)`. I am reordering the parameters to match them. Every existing call site that uses the old order has to be found and swapped, because the compiler will not flag three floats in the wrong order.

The callers also use `contains`, `split`, `expandArray` and `splitByToken`. I add these as thin wrappers over the existing `containsIgnoreCase`, `splitBy`, `growStringArray` and `splitByDelimiter` rather than copying logic. This means `contains` ignores case, and callers should know that. I also import `SpriteFrame` for the frame code that uses these helpers.

`randomIntRange` currently calls `random.nextInt(max - min)` directly. I route it through the class's `randomInt` helper so all random draws go one way. Its behaviour when `max` is not above `min` needs a look against the documented IllegalArgumentException.

Tests should pin `clamp(0, 1, 2)` returning 1 and `clamp(0, 1, -1)` returning 0. They should check that `randomIntRange` results stay in `[min, max)`, and that `contains` matches regardless of case.